When the expert tab is the first page of its pager, it never loads its list. The pager marks that page visible before its view exists, so the first-visit refresh fires too early and is then treated as already done. The expert list should load on first display regardless of tab order, and a test should cover this case.

In `DiscoveryPageProfessorFragment`, the visibility callback refreshes the first time `isVisibleToUser` is true and `hasShown` is false. It sets `hasShown` and calls `refreshData()`. The pager sets the user-visible hint on its first page before the page's view is made. So this branch runs while `professorRefreshLayout` and the other views are still null. That first refresh probably fails or has nothing to show into. Because `hasShown` is already true, no later pass retries it. I will make the visibility branch also require `professorRefreshLayout != null`, so it waits for a view. Then, at the end of the view setup path (right after the expert-switch tracking call), I will do the same first-show refresh when `userVisibleHint` is set and `hasShown` is still false.

I am moving the trigger rather than dropping the early call into a deferred post. This keeps one rule: refresh on first visibility once views exist, whichever arrives last. The data can also come back after the view is gone, so the method that fills banners, filter tabs and ranks should return early under `isUnSafeState()`.

The test builds the fragment with `userVisibleHint = true` before calling `showPage`. That matches the pager's order. It initialises Fresco, idles until the stub backend has a request containing `/expert/predict-list`, and then asserts that such a request was made.